The printer-selection screen reacts to printer connection broadcasts by switching on bare numbers (144, 288, 576, 1152), with only a comment saying what each one means. This is hard to read and can quietly drift from the values the connection manager actually sends. The connection label and device list should keep behaving exactly as they do now.

The receiver reads the "state" extra and switches on the literals 144, 1152, 576 and 288. Each is explained only by a Chinese comment: disconnected, connected, connection failed and connecting. The other label-printing screen uses the same numbers, so both would break if the manager ever changed its values. I want to switch on named constants on DeviceConnFactoryManager instead: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED, CONN_STATE_FAILED and CONN_STATE_CONNECTING. A Java switch case needs a compile-time constant, so these have to be static final int fields. Their values must match the current literals exactly, and I need to confirm that before relying on them. I'm making the same change in the other print activity so the two screens stay in step.

The branches themselves stay as they are. The disconnect case still checks the id first. The connected case still updates the text and reloads the saved name. The failed case still clears mBluDatalist, and the default case is unchanged. The id here is read with an empty-string key, which is unclear, and it needs its own look. A test should send each of the four state values and check that tvConnState shows the matching text, and that a failed state empties the list.